On the container consolidation box list screen, the edit and delete buttons on each box row do nothing, and the screen no longer fits the current version of the list adapter library. Tapping edit should open the box editor for that box, and tapping delete should remove the row. The back icon in the title bar should also match the one the box add screen uses, so the two screens look the same.

The activity sets a BaseQuickAdapter.OnItemChildClickListener on its BoxAdapter and checks the clicked view against R.id.editView and R.id.deleteView. BoxAdapter, though, registers R.id.tv_delete and R.id.tv_edit through holder.addOnClickListener, so those ids can never match and neither branch runs. On top of that, the adapter is moving to the newer library layout: BaseViewHolder comes from the viewholder package, and the child click listener is a standalone interface in the listener package, not nested in BaseQuickAdapter. The nested form probably no longer compiles. So I import OnItemChildClickListener from the listener package and compare against tv_edit and tv_delete. I keep the anonymous class and don't switch to a lambda like the product list uses, which keeps the change small. The branch bodies stay as they are: edit still starts ContainerConsolidationBoxAddActivity with type 2, the row's BoxModel and request code 10086, and delete still removes the item and calls notifyItemRemoved.

Elsewhere, BoxAdapter has to register the child ids in its constructor with addChildClickViewIds, because the per-bind addOnClickListener call belongs to the old API. The title bar icon changes from arrow_back to ic_back, the same as on the add screen. A test should tap tv_edit on a row and check that the editor opens with that row's model and type 2. It should also tap tv_delete and check that exactly that row disappears.